The forum test for creating and editing a post no longer matches how the app confirms success. After a post is created or edited, the screen now shows a confirmation sheet with a message and a button that takes the user back. The test still searches the whole window for the success text and then presses system back, which does not exercise that sheet. The test should check that the sheet appears with the exact message for each action, and press its button to go back, as a user would.

Right now, after `create.binding.forgotButton.performClick()` and after the edit screen's `signupButton` click, the test waits until `texts(forum.window.decorView)` contains the success string, then calls `forum.onBackPressedDispatcher.onBackPressed()`. That only proves the text shows up somewhere in the activity and that system back returns to `MainForumFragment`. The screens now report success in a `ConfirmDialogFragment` shown on their own child fragment manager, and its confirm button is what should take the user back. A window text search could pass on stale text and skips the button, so the navigation a real user relies on goes untested.

I'll add a small helper, `done(on, message)`, next to the existing `options` helper and follow the same pattern: call the existing `sheet(on.childFragmentManager, ConfirmDialogFragment::class.java)` to get the dialog, assert that `binding.messageText` equals the expected message exactly, then click `binding.confirmButton`. Using `assertEquals` instead of a contains check pins the wording to each action: "Your post was created successfully" for create and "You have successfully edited your post" for edit. The helper takes the screen fragment, `create` or `edit`, because the sheet lives in that fragment's child manager, not the activity's. This probably also needs `binding`, `messageText` and `confirmButton` to be reachable on `ConfirmDialogFragment`, which I still need to check.

The following `screen(forum, MainForumFragment::class.java)` calls then check that the confirm button really goes back. If it doesn't, those lookups fail, so no extra assertion is needed. The only other change is the import for `ConfirmDialogFragment`. I'm relying on `sheet` waiting for the dialog to show, as it does in `options`.